The pager helper calls view-property methods through a class and methods with one-letter names, so nobody can tell whether a call moves, scales or fades a view. The same kind of unclear naming runs through the rest of the app. I want these calls expressed through the view-helper library's own named setters, with the on-screen behaviour exactly as it is now.

Today PagerUtils imports `com.c.c.a_2` and calls `a_2.a` through `a_2.e`. By matching each call against the library's API, I read them as follows: `d` sets translation X and `e` sets translation Y, which is how the header background is positioned and how setTopMargin falls back when it cannot change layout params. `b` and `c` set scale X and Y, and `a` sets alpha. I map each one to the named ViewHelper setter so every call site says what it does. I keep every argument and expression the same, including the `translationY - coeffOverviewScroll` offset and the setTopMargin fallback, so the rendering cannot change.

One oddity stays as it is: setTranslation actually scales and setScale actually sets alpha. The new names make that easy to see, but renaming or fixing it touches the callers, so it belongs in its own piece of work. Other files get the same cleanup for the crash reporter, the Gson type token and the annotation notifiers. A check should confirm the pager header and page transforms behave as before.